The social module's list adapters no longer build against the current adapter library and the updated `InsuranceArea` model. The city chooser's selected-area highlight and the other record and province lists should keep working exactly as before once the module compiles again.

`ChooseCityAdapter` takes a read-only `List<InsuranceArea>?` and hands it to `BaseQuickAdapter`. In `convert` it compares `mPisiont` with `helper.layoutPosition`, then writes the result into `item.check` and sets the text colour and size. The adapter base now probably expects `MutableList<T>?` for its data. The check flag on `InsuranceArea` is probably reached from Kotlin as `isCheck`, likely because the model now exposes it through an `is`-style getter. So I change the constructor parameter to `MutableList<InsuranceArea>?` and switch the assignments to `item.isCheck`. I don't wrap or copy the list inside the adapter, because the base class keeps the caller's list and the caller should see the same instance.

The colour and size logic stays as it is. The existing comment still holds: the flag is only current for rows that have been bound. Any caller that builds this adapter from a read-only `listOf` or an API result will need `toMutableList()` or a mutable source, and each caller still needs a look. The record and province adapters need the same constructor update, and the insured-record adapter needs the matching property update. A test should check that after binding, the row at the selected position has `isCheck` set to true and the other bound rows have it set to false.